The contact-sync record classes build their debug strings through a toStringHelper on an unrelated class, R, in a performance-library version package. That ties contact sync to a library it has nothing to do with. They should use the standard Guava utilities instead, with readable output that keeps the same fields.

Right now `ContactDatabaseWrapper$RawContactMinimal.toString()` imports `R` from `com.google.android.libraries.performance.primes.version` and calls `R.toStringHelper(this)`, chaining `add` for `rawContactId`, `contactId`, `sourceVersion`, `starred` and `sourceVersion` again. That helper probably does the same job as Guava's `MoreObjects.toStringHelper`, but it hides behind an unclear name in a package unrelated to contacts. So I'm switching the import to `com.google.common.base.MoreObjects`. The chain here only uses `add`, and Guava's public `add` has overloads for primitives such as long and, probably, the type of `starred`. That makes this a straight swap. The keys and their order stay the same.

The sibling write records also call `addHolder` for object fields, which isn't part of Guava's public API, so there those become plain `add`. Other files in the same cleanup also need changing: `MediaItemData`'s `checkNotNull` calls move to `Preconditions`, and `StreamItemGroup` switches from `MoreObjects$ToStringHelper` to the nested `MoreObjects.ToStringHelper`. A test should check that `toString` still gives the class name followed by the same key=value pairs in the same order.